The Invoice widget no longer compiles. It marks its `data` property as overriding, but none of its supertypes (HomeScreenWidget, Parcelable, VersionedWidgetInterface) declares one. Its `widgetId` is also private, though code elsewhere probably needs to read it. Invoice should build again without any change to its JSON or Parcel format.

Today Invoice declares `data: InvoiceData` with `override`. The compiler rejects that because none of the supertypes it lists provides a `data` member to override. The same kind of mismatch shows up across other widgets and requests, where modifiers no longer match the interfaces they implement. The `widgetId` constructor property is private, so outside code cannot read the id. My guess is that callers reach it directly now that there is nothing else to go through. I'll make `data` a plain val and drop `private` from `widgetId`. The other choice is to add a `data` member to HomeScreenWidget. I don't want that, because every widget would then need a `data` of some shared type just to satisfy one class.

The `@Json` names "data" and "id" and the `@SerializedName("id")` stay as they are, so Moshi and Gson mapping doesn't change. I'm also not touching the Parcel code, so the field order that InvoiceCreator reads back stays in step. A test should confirm two things. First, an Invoice parsed from JSON keeps `data` and `widgetId`. Second, a write/read Parcel round trip gives back an equal object.